The phone-based forgot-password screen still calls the request and dialog helpers under names the rest of the app is moving away from. Other screens, such as the email and international-phone reset flows, are being updated at the same time. This screen should be brought in line so that requesting a verification code and resetting the password use the China-phone variants of the request calls and the same loading dialog as its sibling screens. User-visible behaviour should otherwise stay the same, and the screen needs to keep building against the updated helpers.

Today the screen starts a password reset from three places: the editor's enter/IME action, the modify button in the click handler, and the `menu_modify_pwd` options item. Each one runs `validateModifyForm()`, then calls `RequestHelper.resetPasswordDefault` with phone, code and pwd, then shows `DialogHelper.showCancelableLoadingDialog` with the `setting_pwd_modify_loading` string. The get-code path restarts `mCountTimer`, saves `originalPhone`, calls `RequestHelper.requestResetCodeDefault` and disables `mBtGetCode`. Sibling screens are switching to `showLoadingDialog` and renamed request methods, so this file has to follow.

I will make the three reset sites call `resetPasswordByChina` and the code request call `loadChinaPhoneCode`. The arguments and the order of operations stay exactly as they are: the request still comes before the dialog, and validation still guards both. I want plain renames rather than adding a wrapper or keeping the old names as aliases. The other screens call the helpers directly, and a parallel set of names would only let old and new drift apart. The loading dialog becomes `showLoadingDialog` with the same activity and message. I still need to check whether its cancel behaviour differs from the old cancelable variant, because that decides whether a user can dismiss it while the request is in flight.

A test should confirm that each of the three triggers fires exactly one China reset request and one loading dialog, and only when validation passes. It should also confirm that the get-code button still restarts the timer and disables itself. I still need to check that whatever dismisses the dialog on the response works with the new dialog call.